The GDPR file reader dialog fails to build against the current document view binding. It sets and reads the document, PDF view and web view by names that the binding does not offer. The reader should compile and show GDPR documents in either the PDF or the web view again.

DocumentViewBinding currently exposes only the abstract setDocument plus the document, pdfView, navBar and webView fields it holds. The reader fragment expects a viewModel property and pdfViewer/webViewer accessors, so its calls don't resolve. I could rename the binding's fields or change every call site in the fragment. Adding thin aliases is less invasive: setViewModel just calls setDocument, so whatever setDocument does in the concrete binding still runs. getViewModel returns document, and getPdfViewer/getWebViewer return the existing views. Nothing else that uses the old names changes.

The same mismatch exists for progress. The fragment now imports LoaderState as ProgressViewModel, so LoaderState needs a progressBarVisibility property, a public notifyPropertyChanged, and a resume that re-subscribes after a pause has cleared the disposables. A test should check three things: setViewModel leaves the same model readable through getViewModel, the viewer getters return the constructor's views, and resume re-observes only when the subscription is gone.